When a page in the web-view screen starts a download, the app hands the URL to another app through a view intent. If no installed app can handle that URL, the app crashes. In that case the download should simply be dropped and the user should stay in the app.

In WuXueXingFragment, the onDownloadStart of the download listener parses the URL into a Uri. It wraps that in an Intent.ACTION_VIEW and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over a download. The sibling web fragments in this package share the same listener shape and have the same flaw, so I'll apply the same guard in each one. The comment in WuXingZuoDetailFragment also needs to say the download is ignored rather than that it throws.

Checking resolveActivity beforehand is another option, but on newer Android releases it can return null because of package-visibility rules unless queries are declared. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, with an empty handler and a new import. Other exceptions still propagate as before. A test should fire onDownloadStart with a URI that nothing handles and check that there is no crash, and also check that a URI that can be handled still launches.